The change-log bottom sheet is broken. It inflates the lock screen's layout binding (FragmentLockBinding) instead of its own layout, so it cannot show the change-log list. Its "dialog was hidden" callback is hooked up through an unclear dialog listener call. The callers that build the sheet and drive the update banner also use listener and state types that no longer match. The sheet should inflate its own change-log layout and reliably tell its listener when it is dismissed, however it closes, so the update flow knows the user left it.

Right now BottomSheetChangeLog keeps a lateinit binding typed as FragmentLockBinding and inflates that in onCreateView. That is the wrong layout for a change-log list. In onCreateDialog it expands the sheet through BottomSheetBehavior. It then calls dialog.g().s { listener?.onHideDialog() }, an unclear call that seems to attach a dismiss or hide callback directly to the dialog. A DialogFragment installs itself as its dialog's dismiss and cancel listener. Setting another listener on the dialog either replaces the fragment's own handling or is fragile, and it breaks when the dialog is recreated. The clean hook is to override onDismiss(DialogInterface) on the fragment, call super first so the fragment tears down normally, and then notify listener?.onHideDialog(). A back press or swipe-down cancel also ends in onDismiss, so one override covers every way of closing the sheet.

For the layout, I switch the binding to BottomSheetChangeLogBinding, the sheet's own generated binding, in both the field type and the inflate call. This needs a matching bottom_sheet_change_log layout that has the recycler the adapter binds to. That layout probably has to be checked or added. The rest of onCreateView and onViewCreated should keep working as long as the view ids match.

Callers change too. AppUpdateDialogManager now passes a ChangeLogListener with onClickInstallAgain and onHideDialog instead of the old OnButtonClickListener. It also matches AvailableUpdates and UiAppUpdateState in place of ChangeLogState and UiState, and it uses the banner's single-lambda setListener. One edge case: onDismiss also fires when the fragment is dismissed in code, and possibly during teardown. A test should check that onHideDialog fires exactly once on a swipe-down or back dismiss. It should also check that the list renders the supplied items with the new binding.